The concurrent reading task still points at our own copies of the LDS file classes (icao.ComFile, Dg1File, Dg2File and so on). It also imports reader model types and converter functions from packages that are being moved. The rest of the reading stack is switching to the JMRTD LDS types and the new package layout. This file has to follow, or it will no longer compile against the interpreters it feeds. It will also stop matching the objects that PassportUtils now produces. The ICAO and EU-eDL data-group handling should behave exactly as before.

Today ConcurrentReadingTask imports the ICAO file classes from the icao package. These are ComFile, Dg1File, Dg2File, Dg7File, Dg11File and Dg12File. It imports AccessConfig, AccessControlType2, DocumentType2 and ResultCodes from reader, and the toAccessControlStatus/toDocumentType family from convert. In handleIcaoDataGroup and in the eDL branch it casts the untyped dataGroupObject to one of these classes, then hands it to icaoContentBuilder or edlContentBuilder. PassportUtils and DocumentInterpreter are moving to org.jmrtd.lds.icao and org.jmrtd.lds, so the parsed objects will be JMRTD instances. Casts to the old icao classes would fail at compile time once those classes go away. If both existed, they would fail at runtime with a ClassCastException.

I'll re-point the imports. The awkward part is a name clash. The eDL branch already uses unqualified DG1File, DG11File and DG12File for the eDL LDS2 types, and DG5File too. So I can't import the JMRTD DG1File, DG11File, DG12File or COMFile under their real names. Aliasing them back to ComFile, Dg1File, Dg11File and Dg12File avoids the clash, and the ICAO casts for those groups stay unchanged. This matches what AnalyticsMapper does. DG2File and DG7File have no eDL counterpart, so I import them under their own names. That means renaming the Dg2File and Dg7File casts in handleIcaoDataGroup, and the DG6 cast in the eDL branch, since DG6 is parsed as the ICAO DG2 type. Aliasing everything would be more uniform. But the plain names make it clear that these are the JMRTD classes, and the only price is a few touched lines.

The reader model types move to app.passport, which DocumentType2 in PassportUtils already uses. The converters move to mrtd.convert, next to ReadIdContributor. None of this changes behaviour. The dgNumber dispatch, the null-safe builder calls and the silent handling of DG14/DG15 all stay as they are. An edge case to keep in mind is a null dataGroupObject. The nullable casts already cover it and still do.

I still need to check a few things. The addDg* signatures on the ICAO and eDL content builders must now take the JMRTD types. The converter functions must exist under mrtd.convert with the same names. No other code in this file should refer to the old icao names unaliased. A test should read a sample ICAO document and a sample eDL through the task. It should assert that the JMRTD objects for DG1, DG2, DG7, DG11 and DG12 reach the builder without cast errors, and that eDL DG6 is accepted as a DG2File.